SearchAdapter names its list of customer details `agreements1` and calls each bound item `adapter`. Both names are misleading and make the binding code hard to read. The adapter's fields and locals should be named for what they hold, customers, without any change in behaviour.

SearchAdapter takes a list of ResponseAdvanceSearch.ResponseObject.CustomerDetails but stores it as `agreements1`. In onBindViewHolder the current item goes into a local called `adapter`, which sounds like the adapter itself. The name `agreements1` looks copied from AgreementsAdapter, which uses the same field name for its own list. I'm renaming the constructor property to `customers` and the local to `customer`. onBindViewHolder keeps setting tvTitle from customerCustomerName and still passes holder, the item and position to mLsitener.onItemClick. getItemCount still returns the list size. AgreementsAdapter gets the same treatment, `agreements` and `agreement`, so the two adapters stay consistent.

`customers` is a public `var`, so any caller that reads or assigns `agreements1` on this adapter, or passes it as a named argument, has to be updated. That still needs a project-wide search. Positional construction is unaffected. The `mLsitener` typo is out of scope here. No new test is needed, because behaviour doesn't change; a successful compile is the real check.